The GAM ad network adapter no longer builds against the reworked core SDK API. The shared types and helpers it relies on have new names: the ad content object, the app config fields for the GAM app ID and child protection, the event bus entry point, the full-screen listener's reward callback, the size manager callback, the micros-to-units conversion and the coroutine launcher. The AppLovin adapter and the Prebid bidder are already moving to that API. Bring the GAM adapter in line so that it compiles and its init, COPPA, show, sizing, reward and paid-revenue behaviour stays as it is.

Today the GAM adapter still uses the old surface. The paid-event listener completes pendingRevenue with valueMicrosToUnits(). Initialisation compares the manifest's APPLICATION_ID against config.app.gadAppId and reports a mismatch through EventBus.instance.dispatch. The COPPA request configuration is gated on config.app.childDirected. The show path switches on ad.ad. A banner that loads reports its served size through sizeManager.setSize. Rewards are forwarded to FullScreenAdListener.onUserEarnedReward. launchAdPaidTimeout starts its wait through launchCoroutine. destroyFullScreenAd is declared as a plain fun, not an override.

The cause is the core API rename that the sibling adapters already follow. AppLovin now reads ad.adObject, gates init on app.childProtection, calls onReward on the full-screen listener and marks destroyFullScreenAd as override, which probably means the AdNetwork interface now declares it. The banner view imports valueUnits in place of valueMicrosToUnits. My plan is to make the GAM file follow the same names: valueUnits, config.app.gamAppId, EventBus.dispatch, config.app.childProtection, ad.adObject, sizeManager.onSizeChanged, onReward and launch. I also add override to destroyFullScreenAd. Several of these names, such as gamAppId, onSizeChanged, launch and the EventBus call without instance, only show up in this file, so I still need to check them against the core declarations.

I am keeping this a mechanical rename and not using it to rework behaviour, even where the code invites it. The manifest check still returns before MobileAds.initialize on a mismatch, and it still dispatches the same "gamInit" error payload. The COPPA builder still sets both the child-directed tag and the under-age-of-consent tag, and only when the flag is exactly true. The when over the ad object still ignores unknown types. The reward lambda still yields Unit when the listener is not a FullScreenAdListener. pendingRevenue is still created inside the coroutine, and a second paid event still does nothing. I could fold childProtection into a shared helper with AppLovin, but the two adapters act differently on it: AppLovin skips init, while GAM tags requests. Merging them would change meaning.

For edge cases, switching from childDirected to childProtection has to keep the null handling. A null value must still mean no tagging, so I keep the == true comparison. For the app ID, an empty manifest value still turns into "" and is compared as it is. If gamAppId is null, the comparison against "" fails, init is skipped and the error is dispatched, which matches how a null gadAppId was treated before. valueUnits has to return the same unit scale that valueMicrosToUnits did, or reported revenue shifts by a factor of a million. That needs a look in the helper's declaration. launch has to run in the same scope and context that launchCoroutine used, or the five-second timeout may run on a different dispatcher.

Other code has to move with this. Any caller or test that uses onUserEarnedReward, setSize or the old config fields needs updating. The adapter's imports may need to change too, since AdNetworkType and AdContent appear to have moved into an adnetwork package, so I'll check the import block of this file. Anything that calls destroyFullScreenAd on the concrete GAM type keeps working. It now just goes through the interface.

Tests should fix the behaviour the rename must not change. A manifest ID that differs from gamAppId dispatches one "gamInit" error and never calls MobileAds.initialize. childProtection set to true applies both tags, while false or null leaves the request configuration alone. A rewarded ad's reward reaches onReward with the same type and amount. A loaded banner reports its served width and height to onSizeChanged. A paid event during launchAdPaidTimeout completes with the converted value, and without one the wait reports 0 after the timeout.